Serializing a SingleSellBoxBean fails whenever it holds its nested SKU or attribute name/value objects, because those nested types cannot be serialized. The whole bean, with all its nested data, needs to be serializable so it can be passed around or stored intact.

SingleSellBoxBean already implements Serializable, but its nested types TradeCarSKUVosBean, NameVosBean and NameVosBean's ValueVoListBean do not. Java serialization walks the whole object graph. Any instance of these types reachable from the outer bean probably makes writing it fail with NotSerializableException. The fix is to have each of the three nested types implement Serializable too.

NameVosBean and ValueVoListBean are non-static inner classes. Their instances carry a hidden reference to the enclosing instance, so serializing one also pulls in its outer object. Here the outer objects are NameVosBean and SingleSellBoxBean, which will both be serializable, so this works without making the classes static. Making them static would break any outer.new NameVosBean() call sites, which I'd still need to find. Their fields still need a look to confirm they hold only serializable types. A test should round-trip a bean filled with SKU, name and value entries and check that the nested data survives.